The order coroutine and its sibling coroutine classes are built on base types and methods with unclear names (l, o, q, and continuations typed as l8.d_2). That makes them hard to read and hard to pass to code that expects ordinary Kotlin coroutine types. Each of these coroutine bodies should be expressed directly on the standard Kotlin coroutine runtime types, with the usual entry points for invoking, creating and resuming. Behaviour must stay the same: the order URL check runs as before, and exceptions such as AuthException still reach the caller unchanged.

Today OrderCoroutine extends n8.h_2 and implements e_2. It takes an l8.d_2 continuation in its constructor. Its l method calls o to build a fresh instance with the same view model and order URL, then runs q on it with the unit value h8.x_2.a and returns that unit. The body in q already uses kotlin.coroutines.intrinsics.CoroutineSingletons directly, so the file mixes the standard runtime with these unclear base types. The classes alongside it, such as ItemsLaunchAction, ContentCheckTask, ReadChannelTask and the ContinuationImpl-style state holders, share the same shape. They should all move to the standard types together.

I will make OrderCoroutine extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor will take a Continuation, and l, o and q become invoke, create and invokeSuspend. I rename in place rather than wrapping the old class in an adapter, because the three methods map one to one onto the standard lambda contract. The arity of 2 passed to super stays. The invokeSuspend body, including the rethrow-unchanged handling, stays as it is. The @Override annotations will make the compiler confirm each method really matches the new superclass. The import of n8.h_2 goes and the standard imports come in. The t8.e_2 import probably ends up unused and can be cleaned up.

Any caller that still calls l, o or q directly, or that passes an l8.d_2 where a Continuation is now expected, needs a look. A test should check three things: invoke returns the unit value; create yields a new instance carrying the same orderUrl and view model; and an AuthException thrown inside the body propagates unchanged.